The analytics click and tracking actions, including BrandTileClickAction, still take and store the location type AnalyticsEvents.EventLocation2. Every action should use AnalyticsEvents.EventLocation instead, so each one carries the same location type and callers don't have to juggle two parallel types.

BrandTileClickAction holds an EventTracker, KoddiTracking, BrandTileTracking, a StoreOrBrand.Brand and an AnalyticsEvents.EventLocation2 in the field `source`. Its constructor takes these and assigns them. The same EventLocation2 type appears in BrandTileClickAction2, BrandTileTrackingAction, AvoEventAction, FeedItemTrackingAction, TrackingAction, ItemQuantityUpdatedEvent, TrackCartUpdateAction and TrackEventAction2. Leaving one class on the old type would split callers, so all of them move together. The change is limited to types. Field names, parameter order and assignments stay the same, including the unclear `eventLocation2` parameter name, which I'm leaving alone to keep the change narrow.

Whatever builds these actions must now pass EventLocation, so the call sites need a look. Wherever the field is read, such as the invoke bodies that forward it to avo methods like brandTileClicked, those methods probably need to accept EventLocation too. That still needs checking. A test should build BrandTileClickAction with an EventLocation value and assert that invoking it sends the same location to the tracker.